The zone company service stub, like its sibling stubs, hands the result of the shared stub template straight back to callers with no cast. These methods need to compile and return their declared reply types, so clients get typed company pages and records.

Each method in ZoneCompanyServiceStub builds a StubTemplate parameterised on its up entity and returns template.execute(...) directly. The template is typed only by the request, so execute probably returns a general type rather than the method's declared reply type. That is why these returns do not fit PagesDownResultEntity<QueryPageZoneCompanyDownEntity> and TblZoneCompanyEntity. The comments already say the reply type rests on the paired Dxo: id 4 with srv0A040004Dxo, and 17 (0x11) with srv0A040011Dxo.

I could give StubTemplate a second type parameter for the reply. That would spread across every stub, though, and the cast would still be unchecked at runtime. So I'll cast at each return, as the other zone and activity stubs do. The cast to TblZoneCompanyEntity is checked at the return. The paged cast is unchecked, so a wrong element type only fails where the elements are read. Tests should mock a reply for each service id and check that the typed object comes back. They should also confirm that a mismatched record type fails at the return.